Several compose call sites no longer compile because arguments are passed with a broader declared type than the callee's parameter requires. In this file, building the confirm slot of the settings row hands `onConfirm` to `DialogContent` without the action-callback type that constructor expects. The build needs to succeed again, with screen behaviour unchanged.

In `AttachScreenContent`, when the composer says to run, `SettingsRow` gets three composable slots built through `p1.j_2.d`. The first slot wraps `new DialogContent(this.onConfirm, this.scope, 8)`. `onConfirm` is probably declared as a more general type on this class, so the compiler rejects it against the `DialogContent` parameter, which is probably `app.callbacks.ActionCallback`. The same problem shows up elsewhere: `LogScreen` passes `actionCallback` into `DialogContent`, and other files hand composers, state holders and callbacks to `MenuFab`, `Dropdown`, `composeCard`, `renderTable`, `StateSetterAction` and `ProgressUpdater`.

I'll add an explicit `(app.callbacks.ActionCallback)` cast on `this.onConfirm` only where it feeds `DialogContent`. The same field also goes to `OpenFileCoroutine`, and I leave that argument alone because that call is not the failure here. Retyping the field would ripple into other users, so a local cast is the narrower fix. At runtime the value must really be an `ActionCallback`, or the cast throws; that assumption still needs a check against where this class is built. The slot keys, flags 3504 and 17, and the null first and fifth arguments stay as they are. The main test is a clean build, plus a check that the confirm slot still fires.